The trip record class reads as if it holds a generic trip or location: its class comment says "coordinates" and its fields are called mode, items, country, region and coordinates. In practice it holds one flight search result, with its providers, airline names, result id, server position and stop counts. The search controller, for example, keys trips by what is called "region". That naming misleads anyone changing the parsing or detail screens. I want the internal names and the class description to say what each value really is. Behaviour and the public accessor names that other code calls must stay exactly as they are.

Today TripInfo is a plain holder with pass-through getters and setters. The search controller's parser shows what the fields really carry. It stores each trip under getRegion(), so "region" is the result's id. It calls setMode(tripIndex) with the trip's position in the page, so "mode" is a server index. It fills the record from a "providers" section of RecordData entries, so "items" is the provider list and "category" is a provider, probably the cheapest one. The rest follows the same way: "country" holds airline names and the two-element "coordinates" array holds stop counts. The class comment about trips or locations is simply wrong.

I will rename only the private fields and the setter parameters, and rewrite the class comment to describe a flight search result. I am deliberately keeping the public accessors (getRegion, getMode, getItems, getCountry, getCoordinates and their setters). They are called from several other classes, and renaming them would spread this change across the project. That can be a separate step. Because the setter parameters now share the field names, the assignments need the this qualifier, or they silently assign to themselves. The arrival and departure fields stay untouched. Alongside this, the controller's comments and local variable names (the provider and leg locals) and the detail screen's local names should use the same vocabulary, so the code reads consistently.

Nothing about behaviour should move. The stop-count array still starts as new int[2]. getCoordinates still hands out the internal array, and setCoordinates still stores the caller's array without a length check, as its existing comments say. A test should check that each getter returns exactly what its setter received. It should also check that the default array has length 2 and that getCoordinates returns the same reference that was passed to setCoordinates. Finally, it should confirm that parsing a page with a repeated id still keeps the first object and only updates its mode.